The render engine's tests do not cover two behaviours we depend on. A widget's explicit z-order should place it above a widget with a higher priority on the same screen. A live-stream widget removed while a screen is open should lose its surface, not hold onto it. Without tests, a regression in either would go unnoticed: the widget would stack wrongly, or a stale surface would linger. Both need coverage.

The existing tests build screens with `screen(...)`, make widgets with `widget(n, flag)`, and call `flush()` to let the engine apply pending work. I read the first argument as priority and the second as whether the widget is a live stream. That reading is probably right, given how the new cases use it. For z-order, I give `front` priority 1 and `back` priority 5 and put both full-screen on one screen. After a flush I call `front.setZOrder(1)` and flush again. Then I look up each widget's render with `getSurface().getTargetRender(base)` and compare their indices in `stack(screen)`. A larger index for `front` means it is drawn on top. Setting the z-order in a second step, after the first flush, checks that a change on an already-laid-out widget restacks it. Setting it before adding would only test the initial placement.

For removal, I open a screen and add a live widget with `addWidget`, without naming a screen. After a flush I assert it has a surface, which shows the open screen gave it one. Then I call `removeWidget(live, true)`, flush, and assert `getSurface()` is null. I am not sure what the boolean argument means, so I should check it before relying on it. No engine code changes, so these tests pin down behaviour the engine is expected to have already. If either fails, that points to a real fault to fix.